Reporting an author from the author screen is unreliable. If the report reason or author details contain characters such as "&", "#", "?" or "%", the email body comes out cut short or garbled. On a device with no email app, tapping report crashes the app. Reports should arrive complete, and a missing mail app should show an error message instead of a crash.

Today the report function in AuthorViewModel builds emailBody from the author's id, hash and the free-text reportValue. It puts the body into a mailto URI and escapes only "=" as "%3D". Any "&" starts a new query parameter, "#" begins a fragment, and a stray "%" forms a broken escape, so the body can be truncated or mangled. Newlines and spaces are also left raw. I will encode the whole body with Uri.encode rather than adding more replace calls for each character, since a list of replacements will always miss one. The subject is a fixed literal, so it can stay as it is.

Separately, startActivity with ACTION_SENDTO throws ActivityNotFoundException when no app handles mailto. I will catch it and call showDefaultErrorMessage inside viewModelScope.launch, because that function is probably suspend. Tests should check that a reason containing "&", "#" and "=" survives intact in the parsed body, and that a missing handler triggers the error message with no crash.